Every screen's generated Dagger component, QRCode's among them, reads the shared user repository through `appComponent.userRepository()`. AppComponent is moving to `getUserRepository()` as the accessor's name. These call sites must follow so that the project still compiles and every activity and presenter keeps getting the same non-null repository.

Right now `DaggerQRCodeComponent` calls `appComponent.userRepository()` in two places. `providePresenter()` uses it to build `QRCodePresenter` next to the view from `QRCodeModule_ProvideQRCodeContractViewFactory`. `injectActivity` uses it to feed `BaseActivityWithoutIconics_MembersInjector.injectUserRepository` before it injects the presenter. Both calls are wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Once the accessor on AppComponent takes the getter-style name, these calls no longer resolve. I rename only the method call. The null check, its message and the injection order (repository first, then presenter) all stay exactly as they are.

Adding a forwarding `userRepository()` alias to AppComponent would be the other way out. I would rather have one name, so I update every consumer: RentalBillDetails, Problem, FeedBackDetails, Mile, AccountSecurity, Setting, Invited, RentalBillList and any others. Probably I should grep for leftover `userRepository()` calls, and also check comments, like the one in the FeedBackDetails component that names the accessor. A test should confirm that the QRCode activity and presenter both receive the repository and that a null repository still throws NullPointerException with that message.